In FullTraceX, the three map-based span creators (business, container and ability) each turn the incoming context map into a span context by calling the global tracer directly. Conversion should go through one shared path within the class, so it can be guarded or adjusted in a single place and cannot drift between span types.

Right now the business, container and ability creators that take a contextMap all check the map for null or emptiness themselves. Only then do they call FalcoGlobalTracer.get().extractMapToContext(contextMap) and pass the result to the matching create method. Because the same tracer lookup is repeated three times, any null handling for the tracer, or any change to how extraction behaves, would have to be copied into each call. One of them could easily be missed.

I want each of the three call sites to go through a single extractMapToContext(contextMap) helper in FullTraceX. Whether that helper already exists or needs adding, I still have to check. Its behaviour, such as whether it can return null and whether createBusinessSpan, createContainerSpan and createAbilitySpan accept a null parent, also needs a look. The callers' empty-map and empty-name checks stay as they are. A test should pin down that a non-empty map still produces a span whose parent context comes from that map, for each of the three span types.